In the save pre-check, the result of the entry-entity validation is stored in a flag whose name says the opposite of what it holds. A comment is needed to explain the mismatch. The name should match the meaning so the save-cancel logic reads correctly and is not misread later.

In doBeforeSave, LogicEntityUtils.checkEntryEntity(this) returns true when the entry-field check passes. Its result goes into a boolean named isERROR, and the code cancels the save with args.setCancel(true) when that flag is false. The behaviour is correct, but the name inverts the meaning. A comment already has to warn readers that it means the opposite. Someone editing this later could easily "fix" the condition and break the save guard.

I'm renaming the variable to isValid. The condition !isValid then reads naturally, and the comment can just say that true means the check passed and false cancels the save. I'm keeping the early return and the cancel call as they are, so nothing changes at runtime. I'm not renaming or inverting checkEntryEntity itself, because its other callers would probably need checking first. A test should confirm two things: a failing entry check still cancels the save, and a passing one lets it go on.